The reading-life report screen has several rough edges. If the category request comes back with no categories, or fails outright, the report content stays invisible. When there are no categories the loading overlay also never goes away, so the user is stuck on a spinner or a blank screen. The total read count is formatted oddly: 1000 shows without a comma, and large numbers get only one separator. The share button does not appear in one of the target states. A delayed refresh can also crash if the fragment's view is gone by then. All of these should behave sensibly.

In onResume the fragment hides ReportAllContainer (sets it INVISIBLE) and shows LoadingOverlay. The existing comments say the content comes back only through the best-read path, via setAdapterData(BEST_READ), or through the empty layout. In the category subscription, an empty aLotReadingCategoryList skips setAdapterData(BEST_READ). That branch fills the section names with " - " and never dismisses the overlay or makes the container visible. The error callback dismisses the overlay and, as its comment says, leaves the container's visibility alone, so after a failure the user gets an empty, invisible report. The fix is to make both branches restore visibility explicitly. In the empty branch I also dismiss the overlay. I considered routing the empty case through setAdapterData so the normal path does the cleanup, but that path builds adapter data and triggers the progress refresh, which makes no sense with no categories. Two direct statements in each branch are simpler. I am also updating the onResume comment to say the category result is what reveals the content.

For the total count, the current code handles values over 1000 by splitting off the last three digits. That leaves 1000 as "1000" and turns 1234567 into "1234,567". I am changing the condition to >= 1000 and using String.format with "%,d". Locale.US pins the separator to a comma, whatever the device locale. A locale-default format could produce periods or spaces, which would be inconsistent with what the old code produced. Keeping the else branch for values below 1000 means small counts read exactly as before.

In the target-setting state where TargetSetFrame is made visible, btn_ReportShare stays hidden. It should be shown alongside the frame. I still need to check the other branches that toggle this button, to make sure it is hidden again whenever the target frame is hidden.

The bottom-tab click launches a coroutine on CoroutineScope(Dispatchers.Main) that waits 500 ms and then calls bindSubject() and finishSync(). That scope is not tied to the fragment's lifecycle. If the user leaves within that window, the calls go through requireView() and throw. A view-null check after the delay is the minimal guard. Moving the work to viewLifecycleOwner.lifecycleScope would be cleaner, but this guard avoids changing how the launch is scoped. finishSync is skipped in that case, which probably is harmless because the view is gone, but it deserves a look.

Tests should cover these cases. An empty category list must leave the container VISIBLE and the overlay dismissed. A failed category request must also leave the container VISIBLE. The count formatting should give "999", "1,000", "1,234" and "1,234,567", and should stay the same under a non-US default locale. The share button should be visible in the target-set state. Destroying the view within the delay must not crash.